The generated view-binding class for the find screen, and its sibling bindings, refer to their thread annotation, their call-super annotation and their view-lookup helper through short, unexplained names (`V`, `i_2`, `g_2` in packages `c.a` and `d.a`). A reader cannot tell what these mean or which library they belong to, which makes the bindings hard to maintain. They should instead use the standard AndroidX annotations and ButterKnife's own internal helper. Binding behaviour should not change: each view is looked up, cast and wired up as it is today.

Today the `FindFragment_ViewBinding` constructor carries `@V` and `unbind` carries `@i_2`, both imported from `c.a`. Every lookup goes through `g_2` from `d.a`. `g_2.c` takes the source, an id, a description string and a class, and yields a typed field such as `tvZhibo`, `iv_living` or `ll_info`. `g_2.a` with three arguments returns a plain `View` for the click targets `ll_openclass` and `ll_nengli`. `g_2.a` with four arguments casts that same view into `ll_openclass`. The code runs, but it is unclear what these names are. The intent is plainly "runs on the UI thread", "overrides must call super" and "ButterKnife lookup utilities", so I want the code to say that.

I will point the imports at `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils`. Each call site keeps its method name and arguments; only the receiver becomes `Utils`. I could replace the lookups with direct `findViewById` calls and casts, but that would drop the description strings that appear in failure messages. It would also make this class differ from the other bindings, so I will not. Keeping `Utils.c` and `Utils.a` does depend on `Utils` exposing those exact overloads, with the same return and cast behaviour. I still need to check that against the library in use.

The same swap applies to the feedback popup, personal and password-setting bindings, and probably other bindings too. I should search for any remaining imports from `c.a` or `d.a`.

A test should bind a fragment and confirm four things: all four fields are set, `ll_openclass` is used both as a field and as a click target, clicks on `ll_openclass` and `ll_nengli` reach the target, and a second `unbind` still throws as it does now.